The delete-data settings screen reads the account link token from an old helper in the cocoroid package. That lookup now belongs with the cocoroid preferences, so this screen no longer matches the rest of the app and may not build. The confirmation dialog must keep deciding "linked" versus "disconnected" exactly as it does today.

In SettingDeleteDataActivity, the confirm dialog sets its message to setting_delete_data_message. It then asks LinkProcessor.getLinkToken(appContext) whether a token exists. A null token means the account is disconnected, so the dialog's extra view is turned off through DialogArgs.viewKey. The link-token accessor is moving to CocoroPrefs, which other screens such as the restore activity already use for cocoroid preference values. I'll swap both the import and the call to CocoroPrefs.getLinkToken(appContext) and leave the null check untouched. I won't add a wrapper in LinkProcessor, because that keeps two paths to the same value.

I still need to confirm that CocoroPrefs.getLinkToken takes a Context and returns null when nothing is stored, the same as the old method. If it returned an empty string instead, the disconnected branch would quietly stop running. A test should check both cases: with no stored token, viewKey is false; with a token present, the connected branch runs. Any other code still calling LinkProcessor.getLinkToken probably needs the same change.